The payment amount sent to the server in cents can come out one cent short. Some two-decimal amounts entered or passed in lose a cent because of binary floating-point rounding. The cents value should match the decimal text exactly, still truncating anything beyond whole cents.

Right now `MoneyActivity` builds the "amount" parameter with `Float.parseFloat`, multiplies by 100 and casts to int. It uses `money_money`, or falls back to `money` when that is empty. A float cannot hold most decimal fractions exactly, so the product can land just below the whole cent. The cast then truncates it down a cent. Switching to double would only make this rarer. Rounding instead of truncating would change the documented behaviour that "12.345" becomes 1234.

So I parse the text as a `BigDecimal` and shift the decimal point two places with `movePointRight(2)`, which is exact. `intValue()` then drops the fraction, keeping the truncation ("12.5" gives 1250, "12.345" gives 1234). I also update the comment.

There are edge cases. `BigDecimal` still throws on non-numeric text. Unlike `parseFloat`, it probably rejects surrounding whitespace, so the callers' input needs a look. Tests should pin down exact cents for several two-decimal amounts, the truncation cases, and the empty-argument fallback.